The readings screen's presenter keeps its RxJava subscriptions in a container whose type and method names are unclear. Adding a subscription, checking whether teardown already ran, and releasing everything on destroy are all hidden behind names that say nothing about what they do. That makes the cleanup path hard to review, and the same pattern repeats across several presenters and helpers. I want these classes to hold their subscriptions in RxJava's own composite container, with its standard add, check and dispose calls. Behaviour must not change: pending loads are still cancelled on destroy, and a second destroy does nothing.

ReadingsPresenter builds a field `disposables` of type `onSettingsClicked` and uses it in three ways. `AudioAttributesCompatParcelizer()` and `read(List)` pass the subscription from their chains to it through a one-argument `RemoteActionCompatParcelizer(...)`. `onDestroy()` calls the no-argument `RemoteActionCompatParcelizer()` as a guard and calls `write()` only when that returns false, then sets `view` to null. From how it is used, this type is almost certainly a composite disposable: the single-argument call adds, the no-argument call reports whether it is disposed, and `write()` disposes. None of that can be read from the names, so anyone checking whether a running load is cancelled on teardown has to work it out first.

The problem is legibility, not behaviour. The comments around these calls already state the intent: the subscription is kept so that onDestroy can cancel a load that is still running, and disposal is skipped if it has already happened. I want the code to say the same thing directly. Holding a real `io.reactivex.disposables.CompositeDisposable` does that, because `add`, `isDisposed` and `dispose` mean exactly what the comments describe.

I could keep the existing type and add a wrapper or rename its methods. But the standard class already exists, and the rest of the chain already imports `io.reactivex` types such as `Function` and `Functions`. A wrapper would add a layer with no purpose. I still need to confirm that `onSettingsClicked` has no extra behaviour before swapping it out, for example logging, a different response to adds after disposal, or clearing instead of disposing. If it does, that behaviour has to be carried over or consciously dropped.

For the edge cases, calling onDestroy twice must stay a no-op, and the `isDisposed()` guard keeps that. A late callback, such as `read(List)` running after destroy, would call `add` on a disposed CompositeDisposable. RxJava disposes the incoming handle immediately instead of keeping it. That is acceptable, and probably matches what the old container did, but it is worth checking. The assembly-hook branch that wraps the chain before subscribing is untouched; only the final handle's destination changes type.

The same container type appears in other places. MyAppGlideModule and MoreViewModel_Factory take it as a constructor argument, and ProfilePresenter creates its own field. Those classes need the same change, and their callers then will not compile until they are updated. Whatever constructs MyAppGlideModule and MoreViewModel_Factory, probably a DI module, must now supply a CompositeDisposable, and that still needs a look. Several comments in those files still mention `write()` and `RemoteActionCompatParcelizer()` as the teardown calls. They should be updated so they don't describe methods the code no longer calls. Once nothing references `onSettingsClicked` in this role, I can check whether it is still used anywhere else.

A test should cover the following. A subscription started by `AudioAttributesCompatParcelizer()` or `read(List)` and still pending is disposed after `onDestroy()`. A second `onDestroy()` neither throws nor disposes again. `view` is null afterwards. A test seam that injects a CompositeDisposable, or reads the package-visible `disposables` field, lets the test assert `isDisposed()` directly instead of inferring cancellation from side effects.